The shared base class for our activities is named too generically to show what it provides, such as the premium-related static helpers the offer screens call. Rename it to reflect that role across every activity and helper that refers to it, with no change in behaviour.

NewYearlyOfferActivity extends BaseActivity and implements BooleanListener. After a purchase or restore outcome, it calls the static BaseActivity.clearNeedToFlashNotification, starts watch sync, and broadcasts the "refreshFromPremium" intent. The class itself is fine. Only the base type's name is the issue, and it appears in three places here: the import, the extends clause and the qualifier on the static call. I am doing a plain rename rather than keeping a thin BaseActivity subclass as a bridge. Java has no type alias, and a bridge would leave two names for one class, which every cast and static call would have to choose between.

The rename reaches well beyond this file. Other activities extend the class, including the lifetime offer, premium, import, export, Fitbit, Health Connect and sync screens. The lifetime offer screen calls a static method on it, and dispatcher lambdas cast captured values to it, so all of these move to the new name together. The "refreshFromPremium" action string must stay exactly as it is, because receivers match on it. A test should confirm that the yearly offer outcome still clears the flash flag, starts watch sync and sends that broadcast.